Three behaviours around first launch and study plans need pinning down by tests. If the user backs out of the welcome splash before its delay runs out, the app should not open another screen afterwards. If copying the bundled database fails part way, for example because storage is full, the next copy attempt should produce a working database rather than leaving a broken one behind. For each plan stage, the exercises its task links to should match the exercises in its plan, and those plan rows should read back with the stage's start date.

The rules test already checks each stage's plan: its total, start date and end date against the stage table. It does not check the rows behind that plan. I want to confirm, for each stage, that the rows DBAccess.getExercisePlanByTaskId returns for the plan's task ID start on the stage's start day, that DBAccess.getTaskExerciseByTaskId returns exactly getTotal() links, and that each link names the same exercise ID as the plan row at the same position. Comparing by position assumes both queries return rows in the same order. That seems reasonable if both are written in one pass, but it still needs a look if either query could sort differently.

The splash screen probably posts a delayed start of the next activity. If the user presses back and the activity is paused, stopped and destroyed, that callback may still fire and open a screen the user has already left. The test builds WelcomeActivity with an ActivityController so I can drive its lifecycle myself. It calls onBackPressed, takes the activity through pause, stop and destroy, idles the main looper for 4 seconds, and asserts that nextStarted returns null. The existing skip-button test keeps covering the normal path, so this one only covers leaving early. The looper wait must be longer than the splash delay. I am inferring that delay, so I should check the activity to confirm 4 seconds is enough.

For the database, SQLHelper.copyDatabaseFile takes a context and a flag. I can make the copy fail by passing a ContextWrapper whose getResources throws IllegalStateException("storage full"), which stands in for a write that dies part way. After that, opening the database through MemberAccess and querying schools with istatus = 1 should return 5 rows. That only works if a failed copy leaves nothing that later looks like a finished database, so the helper must know to copy again. If the helper currently treats any existing file as done, it needs to change so a partial copy does not count. I also need to confirm that the exception does not escape copyDatabaseFile, or the test will fail for the wrong reason.

The other edits going in at the same time follow the same idea of work that outlives its screen: StudyActivity stops its timer in onDestroy, and the ranking fragments show their failure toast after the team screen is destroyed. The splash test belongs with these and uses the same controller-and-looper pattern.

The new imports are ContextWrapper, Resources, SQLHelper, MemberAccess, Exerciseplan, Taskexercise and ActivityController. The tests should pin down three things: no activity starts after the splash is destroyed early, one failed copy does not stop a later open from succeeding, and each stage's task links match its plan rows one for one.